Our Crashlytics breadcrumb calls use method names that are not part of the public Firebase Crashlytics API. In CashRepository we call FirebaseCrashlytics.getInstance().b(...) to log the null-context case and each SQLite insert success or failure for cash transactions and cash categories. The same pattern appears across the sync managers, ProductRepository and other classes. These names are unclear and will probably fail to compile or quietly stop logging whenever the SDK changes. We want every breadcrumb to go through the documented Crashlytics calls, with the same messages as today, so crash reports keep carrying these logs.

In CashRepository, Crashlytics breadcrumbs are written in four places. The first is getInstance(context), when context is null. The second, third and fourth are the insert helpers. One calls transactionDao.insertCashTransaction and logs "[SQLite][CashTransactionEntity]Success/Failed". Two others call cashDao.insert and cashDao.insertCashCategoryEntity and log the CashCategoryEntity messages. Every one of these calls goes through FirebaseCrashlytics.getInstance().b(String). That name is unclear and is not the documented API. The method that adds a custom log line to the next crash report is log(String). So the fix here is to call log with exactly the same message strings. The surrounding try/catch and the return values (txn, categoryId) stay as they are. Insert failures are still swallowed, as the existing comments describe.

I am replacing the calls rather than wrapping them in a local helper. Each call site is already a one-liner, and getInstance() and recordException(e) are already used by their public names elsewhere, so log fits in directly. The behaviour of the null-context guard does not change. The getInstance().log call stays inside its own try/catch with printStackTrace.

The same fix has to reach every other caller, or the build stays mixed. That includes AppExpenseTransSyncManager, AppTransSyncManager, AppCustomerSyncManager, ProductRepository, CategoryTransactionsActivity and Setup, which all use b(...). BookStoreRepo also uses d(userId), which maps to setUserId. TalsanoAnalytics uses FirebaseCrashlytics.a().c(ex), which maps to getInstance().recordException(ex). More files probably call these names too, so I will search the whole project for getInstance().b(, getInstance().d( and FirebaseCrashlytics.a() before calling this done. One edge case is in Setup, where log(e.getMessage()) can receive null. That needs a look against how log handles a null message, though the message itself is left as it is.

A test should mock FirebaseCrashlytics and check two things. First, that a failing insertCashTransaction calls log with the "[SQLite][CashTransactionEntity]Failed.ID:" text and still returns the transaction. Second, that a successful insert logs the Success text. The main thing to pin down is that the project compiles against the public SDK with none of the short method names left.